The delivery-interval composables and their previews no longer compile after the delivery option models were reshaped in the domain layer. Express and interval option types, their nested date-time type, the threshold block and the item UI model now use different field names, and the item model also carries its underlying interval data. This file still uses the old names. The UI needs to be brought back in line with the current model shapes so the module builds and the previews render again. On-screen behaviour should not change.

This file builds DeliveryIntervalItem, which passes model.thresholds and model.isSurge into DeliveryThresholdBlock. It also defines a preview for the item and two top-level sample objects, previewInterval and previewExpress. All of them use the old parameter names: isSurge on the block, and id, startAt/endAt, timeZone, timeZoneId, deliveryWindowType and scarcity on the models. The models have since been renamed elsewhere, probably in the domain module, so none of these call sites resolve.

The fix is to follow the new signatures and not add compatibility shims. DeliveryThresholdBlock now takes enabled, and I keep feeding it model.isSurge, so behaviour is unchanged. The interval now uses uuid, start and end, day and thresholds. IntervalDateTime uses timezone and source. On Express, description becomes time, scarcity becomes thresholds and deliveryWindowType becomes day. Express also drops enabled and has an isChangedPrice flag. I set isChangedPrice to false in the preview, since enabled=true was a different meaning and a plain preview should not show a price change. The item UI model now needs a data argument, and I pass previewInterval so the preview shows a real interval. That value is a top-level val later in the same file, which is fine for Kotlin initialisation inside a preview function.

Beyond this file, other callers that build these models or DeliveryThresholdBlock probably need the same renames, and that still needs checking. There is little real logic here to test. The main checks are that the module compiles and the previews render. If there is a screenshot test, it should show the same visuals as before.